In the collection adapter's binding for item types 3, 4 and 5, the local holding the text for the video time view is called `string`. That name says nothing about what the value is and reads oddly next to the `String` type. It should get a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

For view types 3, 4 and 5, the adapter picks a resource string with an inner switch on holder.getItemViewType(). Type 3 gets home_select_item_multi_channel, type 4 gets home_select_item_video_selection_1, and everything else, meaning type 5 here, gets home_select_item_video_selection_2. The result is null-checked with Intrinsics.checkNotNullExpressionValue and then written to tv_collection_video_time. The variable is just named `string`, so a reader has to trace where it goes to learn that it is the label for the time field. I'll rename it to timeLabel, which matches its single use.

This is a local rename only. The declaration, the three assignments, the null check and the setText call all switch to the new name. The message text passed to checkNotNullExpressionValue stays byte-for-byte the same, because changing it would be a behaviour change unrelated to naming. The switch structure and the default branch also stay as they are. No test should need to change. An existing binding test, if there is one, should still see the same text in tv_collection_video_time for each of types 3, 4 and 5.